The view-binding constructors call a lookup helper on Utils whose one-letter name, `b`, says nothing about what it does. That makes the binding code hard to read and to check against layouts. Each call names a target field and expects the view to exist with a given type. The calls should use a name that says the view is required and is returned as that type, the same way across every binding class, including the content-row holder.

The ContentHolder binding constructor assigns five fields: seriesTitleTv, mTvDesc, seriesGenreTv, seriesImageIv and mainLayoutCl. Each comes from Utils.b with the source view, an id, a "field '…'" description and an expected class. The comment above the calls already says the ids must exist, or binding fails when the holder is created, so the call is a required, typed lookup. Its name should be findRequiredViewAsType. I am only renaming the call. The arguments stay exactly as they are, including the raw numeric ids 2131296883 and 2131296651, even though those are less readable than R.id references. Changing them is a separate concern and could change behaviour if they don't match.

This cannot be a local edit. The Utils helper has to expose the new name, and every other binding class has to switch too: the banner holder, ForgotPasswordActivity, MyLibraryFragment, DownloadEpisodeFragment, SearchListFragment and probably more. Otherwise something still calls b. I need to check whether b is removed or kept as an alias. A build plus a test that inflates the content row and binds it should show all five fields come out non-null with the right types, and that a missing id still fails with the field name in the message.